In AlarmWorker's alarm-loading loop, the boolean named `eof` reads backwards. It is true while reading continues and false once end of file is reached. This misleads anyone maintaining the code. The flag should be renamed so its name matches its meaning, with loading behaviour unchanged.

The loader opens "alarms.data" through an ObjectInputStream and reads one AlarmData up front. It then loops while the flag is true and the last object is non-null. Each pass adds the object to the list and reads the next one. An EOFException sets the flag to false. The flag is called `eof`, but it starts true and turns false exactly when end of file is hit, so the name says the opposite of what it holds. Renaming it to `reading` makes the loop condition read naturally. I prefer that to inverting the logic around a correctly named `eof`, because inverting would touch the condition and the catch and risk a behaviour slip.

This is purely a rename, so the initial value, the null check, the EOFException handling and the outer IOException/ClassNotFoundException catch stay the same. A test should confirm that a file with several alarms still loads all of them in order, and that reaching end of file ends the loop without an error.